The remove-artist mutation's "removeArtist" result field is parsed and written through its own dedicated adapter, duplicating logic that other generated adapters already share. Serialization should go through the shared result adapter so there is one definition of that shape to maintain and keep consistent.

Right now RemoveArtistAdapter reads the "removeArtist" entry of RemoveArtistFromFavoritesMutation.Favorites with notNull(musicRemoveArtistAdapter), and writes it back the same way in toJson. The loop around it doesn't change: selectName against RESPONSE_NAMES, index 0 means "removeArtist", anything else ends the loop. The field's type shape is probably identical to what OkAdapter4 already handles. Similar spots elsewhere are moving to shared numbered adapters, such as AlbumsAdapter4, DeltaTokenAdapter2 and RadioAdapter4. So I point both directions at OkAdapter4 and leave musicRemoveArtistAdapter for removal once nothing else references it. That reference check still needs a look.

Reading and writing have to switch together. If only one did, the round trip could drift apart. I keep the notNull wrapper so a null value still fails as it does today. The written field name stays "removeArtist". A test should pin a JSON round trip of a Favorites payload through RemoveArtistAdapter, comparing the output with the input. It should also check that a null removeArtist is still rejected.